`DisplayFrameLayout.recycleBackground()` recycles whatever bitmap backs the view's background. When the sizes matched, that bitmap is the one the caller supplied, so the caller's bitmap is destroyed. The view also keeps showing a recycled bitmap. Recycling should only free the layout's own scaled copy, clear that background, and leave the caller's bitmap usable for later measures.

Today `recycleBackground` casts `getBackground()` to `BitmapDrawable`. If it holds a non-null bitmap, it recycles it unconditionally and leaves the drawable attached. The `background` field holds the caller's bitmap. When no scaling was needed, the drawable probably wraps that same object. Recycling it then destroys data the caller still owns, and the next measure would try to scale an already recycled bitmap. Even when a scaled copy was recycled, the view keeps drawing a drawable whose bitmap is gone.

I'll add a reference-equality check against `background`, so only a distinct scaled copy gets recycled. In that branch I'll call `setBackground((Drawable) null)` so the view no longer refers to the dead bitmap, which requires importing `Drawable`. The cast is not needed, because `setBackground` is not overloaded. I'm keeping the existing `BitmapDrawable` cast assumption and noting it in the comment. A test should cover both cases. With matching sizes, `background` must remain unrecycled. With differing sizes, the scaled copy must be recycled and the background cleared.